The language-label helpers `InitLanUI` and `LanUI` in `SpaQall` use confusing parameter names. The view is called `Final`, which reads like a keyword. In `LanUI`, the array of language indices is called `resourceID` even though it does not hold resource IDs. Readers mistake what each value means. Rename these parameters for clarity, with behaviour unchanged.

Both helpers take a container view called `Final` and look up `TextView`s inside it. The lookup key is a name built as `"tv_en_" + n`, resolved through `getIdentifier`, and the view's text is then set from `getLA("en_" + n)`. In `LanUI` the int array parameter is named `resourceID`, but its entries are only the numeric suffixes used to build those names. The real resolved identifier therefore gets the awkward name `resourceID2`. This naming invites someone to pass actual `R.id` values into the array, or to mix up the two variables inside the loop.

I'll rename the view parameter to `root` in both methods. I'll rename the array to `lanIds`, which frees the name `resourceID` for the value `getIdentifier` actually returns. That matches the local name `InitLanUI` already uses for the same concept. I'm not changing signatures beyond parameter names, so callers compile as they are. Java call sites don't depend on parameter names. The loop bounds, the null check on `findview`, and the try block stay as they are. A test only needs to confirm that labels for the given indices still receive `getLA` text.